Tree rows do not paint their text. Each row's cell carries a colour expression that should pick the selected or plain text colour from the tree style, but nothing draws it. Plain text labels also paint nothing, so they should fall back to the theme's text colour. Column values should be read from each row's own context instead of printing the item. Text should then show up, with the right colour per selection state.

Today ViewBase paints only its background and children. TextWidget and TextLabel work out preferred sizes from the font, but neither draws its string. The evaluation context lives only in AbstractDataWidget, so a plain TextWidget inside a row cannot reach the row's is_row_selected flag or the tree_style. I am moving evalContext and its setter into ViewBase. The getter falls back to the parent's context when the view has none of its own, which lets a cell read the context of its enclosing row without each widget being wired up. AbstractDataWidget keeps its wrapping: it still wraps the incoming context and binds it, now through super.

I am adding one shared paintText helper to ViewBase. It left-pads the text, or right-aligns it for Alignment.RIGHT, and centres it vertically. TextWidget calls it with the colour that ExpressionProperty.resolve produces. TextLabel calls it with its own colour or theme style 0. Tests should check that a selected row's text pixels use the selected colour, other rows use the plain colour, and a bare label uses the theme colour.